The favourites lookup that runs after the plant list loads currently does its per-plant database work on whichever thread calls it, which can be the main thread. Neither it nor the plant-planting call handles errors, so a failure crashes the app instead of reaching the UI. Both should run off the main thread and report failures to observers.

loadFavourites wraps the plant list in Observable.just, maps each plant through lookupFavourite, which does a getFavouriteInstant lookup, then collects the results with toList. It has no subscribeOn, so all of that runs on the calling thread, and the doc comment admits as much. Since it follows the plant load, that is probably the main thread, which blocks the UI for one lookup per plant. Its subscribe call and the one in the planting method pass only a success consumer. In RxJava, an error with no handler goes to the global error handler and usually crashes the app. The fix is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to the favourites chain, so it looks like the planting chain, which already has both. Both subscribes then get an error consumer that calls publishError.

The second SUCCESS emission, which reuses the same Plant objects, stays as it is. I only update the comment to name the io scheduler. publishError probably already exists, and it is worth checking that it accepts a Throwable. A test should use trampoline schedulers, make lookupFavourite or plantPlant fail, and check that observers get an error state and nothing is thrown. It should also check that the favourites result still reaches observers.